The search key's icon is wrong: something that expects the search key at icon 6 gets a different icon, probably the enter icon. The search key should show its own icon without breaking the shift, delete, settings, space or enter icons.

KeyIcons.ICONS is a flat array of name and styleable-attribute pairs, so each icon's id is probably its pair position. Today "undefined" is 0, shift_key 1, shift_key_shifted 2, then delete, settings, space and enter at 3 to 6, and search_key at 7. The search key is meant to be icon 6, so it is one slot off, and enter probably takes its place. The cause is shift_key_shifted sitting early in the list and pushing everything after it down by one.

I could change whatever reads icon 6 instead, but that lookup is outside this file and needs a look first. The smaller fix is to move shift_key_shifted to just after search_key. That puts search at 6 and shifted-shift at 7, and tab_key onward keeps its current slot. Delete, settings, space and enter each move up one, so I still need to check every place that uses their numeric ids. I'll add a comment so nobody reorders the list again. A test should check that search_key resolves to id 6 and that each name still maps to its own styleable attribute.